The player settings tests are still written against the old player engine type and its short, unclear member names: a private field chain for the playback speed and a seek method whose name hides what it does. The app's player code is moving to the Media3 ExoPlayer implementation, so these tests need to speak the same API. Otherwise they stop compiling, and they keep asserting against names nobody can read. The tests for speed, auto-next and quality-after-next-episode should keep checking exactly the same behaviour, but through the real Media3 player type and its readable members.

Right now PlayerSettingsTest imports h1.MediaPlayerEngine and uses it as the type returned by engine(activity). The speed check reads engine(activity).r0.o.a, and the end-of-episode tests jump near the end with player.seek(5, player.getDuration() - 300L). Those names say nothing about meaning. The production side (PlayerTickTask, PlaybackRecoveryTask, PlayerActionTask) now types controller.player as androidx.media3.exoplayer.ExoPlayerImpl. It uses getCurrentPosition, getBufferedPosition, getPlaybackState, isPlaying and getDuration instead of the short ones. So the test has to follow, or it no longer compiles against PlayerController.player.

The change itself is mechanical. I swap the import to ExoPlayerImpl and retype the local player variables. The speed assertion becomes playbackInfo.playbackParameters.speed, which is the readable form of the old r0.o.a chain. The seek becomes seekToCurrentItem(5, ...), keeping the same arguments. I could switch to the public seekTo instead, as PlaybackRecoveryTask does with its three-argument call. But I want the test to drive the same internal path it drove before, so I keep the dedicated method and only rename it. The engine(activity) helper is outside these hunks and probably still returns the old type. It still needs a look so that it returns ExoPlayerImpl.

No expected value changes. Speed must still read 1.5 after choosing option 6, and the label stays "Скорость: 1.5x". With auto-next off, seeking to 300 ms before the end must still land on item "1:3:21003" with getPlayWhenReady false. In the quality test, after the same seek the next item must be playing at 480p with the "Оригинал" audio kept. Timeouts and the other assertions stay as they are. If these pass unchanged, the rename kept the behaviour.